Sending a file for an assignment from the discipline files screen does not line up with how the screen is opened: the sender expects a course Assignment, while the screen receives its upload arguments as an AssignmentFileUploadArgsParcel. The file record it builds and the completion and collection handlers it hands the save flow also do not fit their real signatures. Picking a file should save a not-yet-sent record for the right assignment, report errors and clear the loading state.

RequestSender now takes a course.Assignment and builds an AssignmentFile with named arguments: the assignment id, request.query as the file name, the source type's name as the file type, the source type itself, and SendStatus.NOT_SENT. It then saves it through request.repository.saveFile on Dispatchers.IO, runs ErrorHandlingCoroutine on completion and ClearLoadStateCoroutine for each emission via collectLatest, all built with a single named request argument. The real input is the upload-args parcel, which also carries assignmentId, so I switch the source type to AssignmentFileUploadArgsParcel and drop the Assignment import.

The AssignmentFile constructor I build against takes its fields positionally plus an int flag. Passing 0x35 leaves the id (a random one), the sent date (now), the feedback and the validation date at their defaults, and the query ends up in the url slot rather than a separate name field. Empty strings fill the defaulted slots. I write that down in a comment, because the bare positional call is hard to read. Both handler classes take extra constructor arguments, (request, null, 0) and (request, null), and I cast them to the function types that onCompletion and collectLatest expect, so FlowCollector needs importing. Wrapping them in fresh lambdas would be the other way, but it would copy logic those classes already hold.

A test should pin down that the saved file carries the parcel's assignmentId, the query, the source type and its name, and NOT_SENT, with a non-empty id. It should also check that a failing save reaches the error handler and a successful emission clears the loading state. Callers that build RequestSender still need a look, since they must now pass the parcel.